The sign-in and sign-out QR codes in a teaching activity's QR dialog hold only a bare query string such as "activityFlow=A001&signType=1". A student who scans one from the home screen's scan icon is not signed in, so the sign-in flow does not work from end to end. The codes should be the sign address on the app's base URL, followed by the activity flow, the sign type and, for timed codes, the time. Scanning the sign-in code as a registered student should show "签到成功", and the student should then appear in the activity's signed-in list.

Today the QR dialog tests log in as the teacher "lisi", open the teaching exercise list, click the show-QR-code control of row 1 (A001) and decode the bitmaps on the dialog's pages. For timed codes they expect "activityFlow=A001&signType=1&time=" followed by fourteen digits, with a refresh button shown. For untimed codes (codeType "N") they expect exactly "activityFlow=A001&signType=1" and "…signType=2", with the refresh button gone. The head's teaching-activity list test asserts the same bare timed form. None of this checks what happens when a student scans the code. A bare query string gives a scanner nothing that says it is an activity sign-in, which is probably why scanning does nothing useful.

The fix is to make the code the sign address itself: Url.BASEURL plus "/activitySign?activityFlow=", then the flow, "&signType=" and, for timed codes, "&time=". In the QR dialog tests I keep that prefix in one constant, CODE, so that every expectation there builds on it and no assertion in that file repeats the base URL by hand. The untimed test is named for codes being the server's strings as they are, and it now expects the prefixed form. So the test server's qrCode1 and qrCode2 probably have to return the full URL too, and the app has to go on passing them through unchanged. For timed codes the app appends the time to that string. I still need to check where the fixture defines these strings.

The base URL holds dots and the address holds a "?", and both are regex metacharacters. A plain matches against the new string would misread them. I wrap the literal part in Pattern.quote and append "\d{14}" for the timestamp. I make the same change in the head's list test, which needs its own Url and Pattern imports. The startsWith and assertEquals checks need no quoting.

For the new end-to-end test, J38, the dialog helper has to open a row other than A001. I change open() to take the row position and note in its comment that row 0 is A002 and row 1 is A001. The existing tests keep opening row 1. The new test opens row 0 and reads the sign-in code from page 0. Then it logs in as "zhangsan", starts ScanCodeActivity and feeds it the decoded text through ScanCodeActivityTest.showCode. It waits with Idle.until until the scanner is finishing, and then checks that the latest toast is "签到成功". I use A002 because the student is probably registered but not yet signed in there, so a successful sign-in is what the code has to produce. I should confirm that against the server fixture.

To see the result from the teacher's side, the test logs back in as "lisi" and opens ActivityStuListActivity with activityFlow "A002". It moves the ViewPager to item 1, takes the second fragment's recycler view, waits for one row and checks that the name on that row is "张三". This pins down that the scan really reaches the server and changes the signed-in list, not just that a toast appears.

Elsewhere, the scanner has to recognise the sign address, send the sign-in to the server and finish with the success toast. The test server has to handle that sign request and then list the student as signed in. The dialog's timed-redraw behaviour should stay as it is: the redrawn bitmap is a new object and its text compares greater than the first one.